In StatFragment, the local query result inside onCreateView is named `realm`, which shadows the fragment's Realm field. That forces `this.realm` qualifiers and a comment explaining the collision. The local should get a clear, non-colliding name so the code reads plainly. Behaviour must not change.

Right now onCreateView declares a local `realm` of type RealmResults<RouletteCount>, the sorted query over `count`. Because that local hides the field, both the query and the sum call reach the database through `this.realm`, and a comment explains the trick. The onDestroy comment exists for the same reason: it clarifies that `realm.close()` closes the field's instance, not the local results. This is a naming problem only. The clean fix is to rename the local to `results` and pass that to StatAdapter. Once nothing shadows the field, the unqualified `realm` refers to the field, so both comments can go.

Keeping `this.realm` with a better comment would leave the confusion in place. Renaming the field instead would spread the edit further. The query, the sort, the `sum.toInt()` truncation, the totalCount text and the adapter wiring all stay as they are. The renames in MainActivity and NativeAdDialog follow the same idea. There is no behaviour to test here, but a check that the list and the total still render would confirm nothing moved.